The add-to-play-queue test in PlayBackServiceTest is flaky. Suggestion results can keep arriving after the first suggestion row is tapped, and the later rows replace that page. The test then compares the queue entry against a title that has since changed, so it fails for no real reason. It should check the title that was actually tapped.

The test waits until the suggestion RecyclerView has children and takes the VideoHolder at adapter position 0. It opens its more-options popup and clicks add_to_play_queue, then starts the services. Only after all that does it read first.getTitle() and compare it with queueRow(3). Holders get recycled and rebound when newer suggestion answers replace the page, so by assertion time `first` may show a different video. The comparison then fails even though the correct item was queued.

The fix is to read and keep the title string from the holder before clicking more-options, and to assert queueRow(3) against that stored value. The queue-count check of 4 stays as it is. I could instead wait until suggestions stop changing, but that needs a reliable "settled" signal I don't have, and it would slow the test. Pinning down the tapped title expresses the real intent: the entry added at position 3 is the one the user picked.